The dashboard activity does not build against the libraries the project actually depends on. It imports its view binding classes from the wrong package. It also calls string, navigation and back-press helpers through members that are not part of the public Kotlin, AndroidX Navigation or AndroidX Activity APIs. Other screens are being moved onto the public APIs at the same time. The dashboard should compile and keep its current behaviour: back handling, the "from" extra routing, bottom-bar syncing, and registering the back callback on resume and dropping it on pause.

Right now the activity reaches past the public APIs in several places. It checks the "from" extra through the Kotlin string facade's split part classes, StringsKt__StringsJVMKt and StringsKt__StringsKt, and it calls indexOf$default directly. It calls p() on NavController and reads NavDestination.id as a field. It links the bottom bar to the controller through l2.a_2 and l2.b_2, holding the bar in a WeakReference. On pause it walks backPressedCallback.b and cancels each Cancellable, and on resume it registers the callback through y.a. What p(), y.a and the l2 classes do is unclear from their names alone. The binding imports also point at app.databinding, while the other files use the com.valretec.translator.databinding package.

The fix is to call each of these through the public API that does the same job. String checks go through kotlin.text.StringsKt, using equals(str, x, false) and indexOf(str, "remote", 0, false). The p() calls become popBackStack(), and the id field reads become getId(). Registering goes through getOnBackPressedDispatcher().addCallback(this, backPressedCallback), and detaching goes through backPressedCallback.remove(). remove() cancels every cancellable the callback holds, which matches the loop it replaces. The bottom-bar wiring becomes NavigationUI.setupWithNavController(bottomNavigationView2, navController2). That call installs its own item-selected listener and a destination listener that keeps the bar from being held strongly, so I no longer need the hand-built WeakReference. I could instead write my own OnDestinationChangedListener, but the library call keeps the intent obvious.

The item-selected listener set by setupWithNavController is still replaced straight afterwards by setOnItemSelectedListener(this), so taps keep going to onNavigationItemSelected. That method still calls popBackStack and then navigates to the tapped item. Only the destination-to-bar sync comes from the library. I keep the comment that explains this override but drop the one about the weak reference, since it no longer matches.

The back-press logic must read exactly as it does now. The expression is 0 when the destination is null or its id is not navigation_home, and that 0 compared with NONE triggers popBackStack. On home the expression is 1, so the activity finishes. The "remoteDash" and "quotes" branches only change which equals they call. In onCreate, a "from" value containing "remote" still skips the popBackStack and the jump to navigation_home, and a null str still falls through to the default path. Because the callback is added with the activity as lifecycle owner on every resume and removed on every pause, it should never be registered twice. That holds only if remove() fully undoes addCallback, and I believe it does.

Other files need the same treatment, and some of that is already underway. MainUIActivity moves to WindowCompat and AppPreferences.preferences, and LanguageFrag moves to the com.valretec.translator.databinding imports and findNavController. I still need to check that if_.l(this) returns a real androidx NavController and that the remaining helpers in this file resolve. The Cancellable and WeakReference imports become unused and should go.

A test should cover several things. Back on a non-home destination pops the stack, and back on home finishes the activity. "from" set to "remoteDash" starts RemoteDashUIActivity with the clear-top and new-task flags, and "quotes" finishes. A "from" value containing "remote" skips the initial navigation to home. After navigating in code, the bottom bar's selected item follows the current destination. A pause followed by a resume leaves exactly one back callback active.